The question-screen tests wait for async work through a polling helper (waitFor and settle) on the question-specific helper class QuesCalls. Other test suites could use that same polling and settling, but it sits with the question code. It should move to the shared StandIn test support, and every question test should call it there.

Right now QuesMineTest polls with QuesCalls.waitFor. It does so once for the unadopted page to show both questions and again, after the accept broadcast, for the adopted page to show the accepted one. The sibling tests lean on QuesCalls in the same way. QuesListTest uses waitFor, including the timed form that passes 1500. QuesLegacyTest and QuesAskTest use waitFor and settle. These helpers have nothing to do with questions. They belong next to StandIn.signIn, start, follow and texts. Those already handle screen setup, and the tests already import them.

I am moving waitFor, in both the default and the timed form, and settle into StandIn. I will probably leave them out of QuesCalls so there is one way to wait, and the callers have to be found and changed anyway. Because of that, I have to update every test file that calls them, not only this one. The question-specific helpers, such as dialog, layout and forgetStoredUsers, stay on QuesCalls. Behaviour has to stay the same: true once the condition holds, false on timeout. The existing assertions in these tests will show whether that holds.